CommentSubmitCallback refers to its error and reply types by unclear names (`ad`, `y`) and imports `ResponseCallback` from a package that its sibling callbacks are moving away from. It should build against the real Volley error type, the Gson map that the JSON reply arrives as, and the shared `ResponseCallback` interface, so it stays consistent and readable. Behaviour should not change.

Right now `onSubmitSuccess` takes a `y`, and `finishUpdate` casts its `Object` argument to `y`. `onError` takes an `ad`, logs its message under "SubmitCommentActivity", and shows the network toast only when the message is null or "0x01". The names `ad` and `y` are unclear, but their use shows what they are: a Volley error and a Gson tree map. The callback interface also comes from `com.quameto.util.request`. The sibling callbacks, such as QuestionSubmitCallback, ZanCallback and DeleteReportCallback, are being moved to `com.quameto.b.request.ResponseCallback` with `onError(VolleyError)`. Once that happens, this `@Override` only compiles if the parameter type matches exactly. Java has no import aliasing, so I can't keep the short names and point them somewhere else. The imports and signatures have to change.

I'm leaving the logic alone. A reply that isn't a `LinkedTreeMap` still throws in the cast. A null `detailType` still throws in the switch. The switch still logs only for "jx", "jl" and "pl". QuestionSubmitCallback needs the same edit, and probably every other `ResponseCallback` implementer should be checked too.

A test should check two things. First, a `LinkedTreeMap` passed to `finishUpdate` reaches the success path. Second, a `VolleyError` with a null message or "0x01" shows the toast, and any other message does not.